Several screens build their weighted inner column through the static helper `ColumnScope.read(scope, modifier, 1.0F)`. Nothing at the call site says it is a weight or whether the child must fill its share, which makes the layout intent hard to follow. These call sites should state the weight, with fill enabled, directly on the column scope, and the layout should stay as it is.

In `DnsFilteringFeatureContent`, the scrolling inner column's modifier comes from `ColumnScope.read((ColumnScope) aex.IconCompatParcelizer, ail.RemoteActionCompatParcelizer(Modifier.Companion), 1.0F)`. It is then wrapped by `wu.RemoteActionCompatParcelizer(..., animatedValue)` and padded with the theme padding. The helper's name says nothing about weight or fill. I want the call to name the weight and state fill, so I'm switching to the scope's own `weight(modifier, 1.0F, true)`. That form passes fill as `true` explicitly. I'm assuming the helper used fill = true by default; that still needs a check, because if it didn't, this change would alter layout. I'm keeping the surrounding wrapping order as it is (base modifier, then weight, then scroll wrapper, then padding), since reordering modifiers changes measurement.

The same pattern recurs across other screens: DnsConfigBody, ComposeActionInvoker, the Pin screens, EditPersonScreen and ActivationProtectionScreen. Further files probably still use `ColumnScope.read` and need a search. A layout test should pin down that the inner column still takes the remaining height inside the outer column and still scrolls when its content overflows.